Several test classes each repeat the same premium-user setup and the same after-test reset, and each picks its own product to own. The copies can drift, and a class that forgets the reset could leak a paid state into later tests. One shared way to make the test user premium is wanted, with the paid state always cleared after each test.

Right now DetectionTest, RulesTest, AdsTest and SubscriptionTest each define an @After method named unpaid that clears BillingClient.testOwnedProductIds and calls BillingUtils.shared.initialize. Each also makes the user premium inline with a different product: a yearly id string in DetectionTest, a one-time id string in RulesTest, productList[0] in AdsTest, and productList[1] in SubscriptionTest. Only SubscriptionTest's private makePremium also asserts that BillingUtils.isPremium() is true. I want that helper, with its assertion, and the reset to live once in AppTest, which all four classes already extend. Each class then just calls makePremium(), and org.junit.After goes away, along with the billing imports in DetectionTest, RulesTest and AdsTest.

Moving the reset into the base class means it runs after every test in every subclass, including classes that never had one. That is the point, but it needs a look in case some test depends on state left over from an earlier test. Collapsing four product choices into one is probably fine, because these tests only check whether ads show or the user counts as premium. I still need to confirm that no test depends on whether the product is a subscription or a one-time purchase. The SubscriptionTest comment about ads layering on Robolectric's clock no longer fits, so I trim it. The tests should still prove two things: ads stop showing once the user is premium, and the next test starts unpaid.